The main screen's pager holds only the recipe page, so the second bottom indicator does nothing. Tapping it does not change pages, and it never shows as selected. The app already has a "common" page that should sit in the pager as its second tab. Users should be able to reach it by swiping or by tapping the second indicator, and the indicators should show which page is active. The main screen's back/quit action should also step back inside that page's own navigation stack.

Right now MainActivity puts a single RecipeFragment into the fragment list it hands to FragmentAdapter. indicateStateChange only toggles mIndicator0, and the click handler only routes R.id.indicator_1_iv's sibling for page 0 to setCurrentPage(0). The quit handler clears mMainTitle, hides mQuit and pops the recipe fragment's child back stack. Since the pager has just one page, the second indicator has nothing to switch to. CommonFragment already exists next to CommonPresenter in the page package, so the fix is to add it as the second page.

I'll keep a commonFragment field and add it to fragmentList right after recipeFragment, which makes it index 1. indicateStateChange will set mIndicator1 selected when pos == 1, and a click case for R.id.indicator_1_iv will call setCurrentPage(1). The quit action will now pop commonFragment's child back stack. That is where the nested screens that set the title and show mQuit probably get pushed. I should confirm in CommonFragment that it uses getChildFragmentManager for its sub-pages. If recipeFragment also pushes children that depend on this quit button, moving the pop would break that page. Still, the quit state seems tied to the common flow. I'm also assuming mIndicator1 is already bound to the indicator_1_iv view and has its click listener wired. If it isn't, that has to be added wherever mIndicator0 is set up.

One edge case: the fragment is created inside the setup method, so the quit handler must not run before that setup. Another is that the adapter is given null for titles, which works the same for two pages. A test should check three things. Swiping to page 1 selects mIndicator1 and deselects mIndicator0. Tapping indicator 1 shows CommonFragment. The quit action clears the title, hides mQuit and pops one entry off CommonFragment's child stack.